Helpers outside DoctorGongYiProfileActivity2, such as its scroll and layout listeners, cannot get at the fields they need. These are the title and name views, the top and content location arrays, the header and root layouts, the context, and the scroll and header offsets. Because of this they cannot reposition the header or title as the profile scrolls. Those classes need read access to these fields and write access to both offsets.

The activity already offers a static accessor for signatureView that takes the activity instance and returns the field. Sibling activities such as SearchShareListActivity and CalculatorTDCNActivity use the same static-accessor style for their helper classes. The listeners that move the header of the doctor profile screen probably live in separate classes. They need titleView, nameView, topLocation, contentLocation, headerLayout, rootLayout, context, scrollOffset and headerOffset, and today nothing exposes them. I follow the existing signatureView pattern rather than widening field visibility or passing the values through constructors. That keeps the fields private and matches how the rest of the project wires helpers to activities.

Only scrollOffset and headerOffset change while scrolling, so only those two get setters. Unlike the SearchShareListActivity setters, these return void, since nothing here needs the assigned value back. The location getters hand out the arrays themselves, so helpers that fill them update the activity's state directly. The classes that call these accessors still need a look to make sure they use them. A test should check that a value set through either offset setter comes back unchanged from the matching getter.